When a teacher closes attendance and the first upload of corrections is refused (for example, no connection), retrying sends some rows more than once. Each corrected student should be uploaded exactly once per close, so the server does not get duplicate updates.

In EndAttendanceActivity, the background run that submits attendance collects the rows moved away from the default "Absent" into lateToSubmitStudentsList and lateToClassStudentsList, then uploads them. Those lists are fields, and nothing empties them before a new collection. So when updateStudentAttendanceWithoutPin refuses and the teacher retries, the same rows are probably appended again and each correction goes out twice. The fix I want is to clear both lists at the start of the run, so every attempt rebuilds them from the current rows. I prefer this to trying to skip rows already queued: the rows may have been edited between attempts, and a fresh collection always matches what is on screen.

In teacherClosesAttendanceWithChecksAndCorrections, the wrapped handler already refuses at first, then lets requests through. I will add an AtomicInteger that counts the calls that actually pass the refusal. After the screen closes, the test should assert the count is 2, one per correction. That matches the existing check that row 507 ends up as code 2.